Several Robolectric tests each spin up their own local HTTP server and swap the "shiftplaner.server" system property by hand. The copies differ in how they record requests, how they answer, and whether they put the property back afterwards. Some restore the old value, some reset it to a fixed address, and some only restore it if it was set. The weather/sunrise test is one of these copies. The tests should share one consistent fake server that is easy to set up, records every request, and always restores the server setting when it is done, so tests cannot leak state into each other.

Today the weather/sunrise test builds a com.sun HttpServer on an ephemeral port. It collects each request as "path body" into a CopyOnWriteArrayList and answers 404 with no body. It saves the old "shiftplaner.server" property and points it at the server after creating the calendar activity. A finally block clears or restores the property and stops the server. FailureReportTest, StatsPingTest and FeatureVotingTest repeat the same boilerplate with small differences. FailureReportTest resets the property to a fixed port 9 instead of the saved value. StatsPingTest passes the saved value to setProperty, which would probably throw if it was null. WebSyncTest already leans on its own helper server.

I want one shared TestServer that is AutoCloseable and works in try-with-resources. It should redirect the property on construction and restore it on close. It should take per-path answer handlers and keep structured Request records with path, body, text() and form(), plus blocking next() lookups for the tests that wait. A JUnit rule would be the other choice, but try-with-resources fits the existing WebSyncTest style and keeps the server scoped to the part of the test that needs it. So the other tests move to new TestServer().answer(...) and close(), and WebSyncTest's helper is replaced by the same class. Whether every remaining use of the old helper is gone still needs a look.

For this test, the default answer when no handler matches must stay 404, which is what the weather request expects. I create the calendar activity before the server redirects the property, as before, so startup traffic goes wherever it went before. After the settings are saved, I rebuild the "path text" strings from server.requests() so the existing assertion on /vp/weather/getweather.php with plz=80331 and latitude=48.1374 stays word for word. The server is still open when the day is tapped and the sun times are checked.

The tests should still show that the weather request reaches the server with the postcode and coordinates, and that the sunrise line appears. The helper's restore-on-close behaviour matters most. With it, a following test no longer inherits a stale server address.